The Channel listener interface has a misleading callback name and opaque parameters. The callback fired when a member joins the channel's member set is called onMessage, even though it has nothing to do with messages. The nick parameters, the event code and the remove flag carry names like n, s and b that say nothing about what they hold. Anyone wiring a new listener or reading dispatchEvent has to work out the event codes by hand. I want the interface, the dispatcher and updateMember to read clearly, with no change in behaviour. Every implementer needs to follow the rename.

Today Channel.Listener declares onClear, onMessage, onRemove and onUpdate. dispatchEvent(int, String) maps code 0 to onClear, 1 to onMessage, 2 to onRemove and 3 to onUpdate, and ignores any other code. updateMember(User, boolean) calls it with code 2 after removing the user when the flag is true, and otherwise adds the user and fires code 1. So "message" actually means "a member was added". The name mismatch is the real problem, and the single-letter parameters make it worse. I rename onMessage to onAdd and call the parameters nick, event and remove. I fix the javadoc to say "1 add" as well. A larger rework, such as an enum for event codes, would touch every caller of dispatchEvent, so I keep the int codes and only rename.

While I'm here I drop two bits of noise. The first is the redundant local copy of this.listeners inside the synchronized block. The field is already the lock, and toArray works directly on it. The second is the raw (Comparator) cast around new PrefixComparator() in the TreeSet constructor. That cast is probably unnecessary if PrefixComparator is typed on User. I need to confirm that it compiles without an unchecked warning. I leave the copy-then-iterate behaviour alone, and also the null check on each listener and the fact that the event fires even when the set is unchanged.

Because the method is abstract on the interface, every implementer must switch its override to onAdd(String nick). The conversation activity's listener and the side-panel fragment are among them. I'll also search the rest of the project for anything else implementing Channel.Listener, or anything calling onMessage on one. A test should check that code 1 reaches onAdd with the nick and that codes 0, 2 and 3 still reach their callbacks. It should also check that an unknown code calls nothing, and that a listener can remove itself from inside a callback without an exception.